Clean up the no-op expressions in the Prefs class. The server URL accessors call trimEnd with an empty character set, and the device-ID fallback checks `it != ""` next to `isNotEmpty()`. Neither does anything, and both make readers think some extra case is being handled. Behaviour must stay exactly the same.

Today the serverUrl getter and setter call `.trim().trimEnd(*charArrayOf())`. An empty vararg gives trimEnd nothing to remove, so the call is a no-op after trim. A reader might guess it was meant to strip a trailing slash, but it does not. If I made it strip slashes, stored URLs and every place that joins paths onto serverUrl would behave differently. That change would need its own look. Here I only drop the dead call. The getter still falls back to DEFAULT_SERVER when the trimmed value is empty, and the setter still stores the trimmed input.

The ANDROID_ID fallback uses `takeIf { it.isNotEmpty() && it != "" }`, and the second test repeats the first. Removing it keeps the same rule: a non-empty ANDROID_ID is persisted, otherwise a random UUID is. A test should pin three things: whitespace around a saved URL is trimmed, a blank saved URL yields DEFAULT_SERVER, and an empty ANDROID_ID produces a persisted UUID that later reads return unchanged. The related tidy-ups in other files are independent of this one.